Tab selection in the match commentary tab goes out in the old event form, wrapped as ViewEvent.Custom around CommentaryViewEvent.SelectTab. That no longer fits the commentary state holder, which now routes tab events to the tab state manager. Choosing a tab should switch it through that path, with analytics unchanged, and link handling should use the app.navigation6 link handler.

Right now QuanoLinActions.selectTab wraps CommentaryViewEvent.SelectTab(id) in ViewEvent.Custom and sends it to the view model. The commentary state holder now splits CommentaryViewEvent into TabEvent, which goes to the tab manager's handleEvent, and AudioEvent. So the generic Custom wrapper no longer matches that dispatch. I will send CommentaryViewEvent.TabEvent(TabEvent.SelectFirstTab(id)) instead. That matches how the new commentary composable already sends refresh, as CommentaryViewEvent.TabEvent(TabEvent.Refresh(...)). I import TabEvent from app.tab in place of ViewEvent.

The link navigator becomes app.navigation6.ArticleLinkHandler, aliased as LinkNavigator. The fragment and the composable use the same alias, so the constructor type and its uses stay the same. I keep the existing contract that the tab switches even when tabConfig is null, and that only analytics depends on it.

The name SelectFirstTab(id) is unclear, since it still carries an index. I need to check in TabEvent that it selects the given id and not always the first tab.

A test should check two things. Selecting a tab dispatches a TabEvent carrying that id, including when tabConfig is null. The analytics behaviour for a null config should not change.